The partner-industry test opens "我的合伙产业" by clicking a view resource id instead of pressing what a user sees. The test depends on layout ids and could pass even if the label were wrong or hidden. It should reach the screen by tapping the visible label, like the other mine tests are moving to.

Right now the test in PartnerTest signs in, adds a 真丝长裙 product, starts IndustryPartnerPeopleActivity, and clicks R.id.personal_partner_industry_classify_mine to get into PersonalPartnerIndustryClassifyActivity. That ties the test to an internal id rather than to the label a user taps. If the row's text changed, or the id moved to a different view, the test would not notice. The wallet, member and settings tests are getting the same treatment. They call tapWord on the activity's decor view with the visible Chinese label, so this test should do the same with "我的合伙产业".

I'm keeping the step that follows, start(PersonalPartnerIndustryClassifyActivity.class, next(p)), so the test still checks that the tap fires an intent to that activity. One point still needs a look: tapWord presumably finds the text and clicks the nearest clickable view. The label probably needs to appear only once on the screen, or the wrong view could be tapped. The later clicks on the checking tab and the waitText for 真丝长裙 stay as they are.